The album click listener, like the adapters next to it, does its null checks and holds its callbacks through helpers with unclear names: `n0_2.h`, `n0_2.g`, `n0_2.a`, and a callback type `l_2`. Anyone reading or changing this code has to guess what each call does. Callers writing Kotlin cannot easily see what they are meant to pass as a click callback.

These checks and callback types should be the standard Kotlin runtime ones, so the code is self-explanatory and Kotlin lambdas fit the callbacks directly. Click behaviour must stay exactly as it is today.

The listener's `onClick` switches on a kind. Kinds 0 to 3 do the same thing. Each casts its two captured objects to `ImageModel` and `AlbumWithImages`, checks both and the owner through `n0_2.h` with messages like "$imageModel" and "this$0", then calls `TotalAdapter.onAlbumImageClicked(category, owner, imageModel)`. The trending kind casts its captures to an `AlbumViewHolder` and a `List`, checks them, and reads `owner.onTrendingClick` as an `l_2`. If that callback is null, nothing happens. Otherwise it reads the trending title from the holder's context, checks it with `n0_2.g`, and invokes the callback with a new `AlbumWithImages`. That album is built from an `AlbumModel` with id 26 and the title, plus `z_2.J0` applied to the images.

The problem is readability, not behaviour. From how they are used, `n0_2.h` acts as a parameter null check that takes the parameter's name, `n0_2.g` as a check on a call's return value with the call text as its message, and `n0_2.a` as null-tolerant equality. `l_2` is a one-argument callback with `invoke`. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Function1` say exactly that. Before swapping, I still need to confirm that the `n0_2` helpers throw the same exception types with the same messages, so nothing observable changes.

I could use `Objects.requireNonNull` or a small local helper instead. Both would change the exception type or message wording, and neither would make the callback fields accept Kotlin lambdas. Moving to the Kotlin runtime classes keeps the messages identical. It also gives the callbacks a type Kotlin callers already know.

This cannot be done in this file alone. `onTrendingClick` is declared on `TotalAdapter`, so its type has to become `Function1` at the same time, or the assignment here will not compile. The same goes for the other adapters that hold these callbacks. `ImageSearchResultsAdapter` and `CartoonAdapter` hold `l_2` callbacks. `ExploreAdapter` holds `l_2` callbacks and a two-argument `p_2` for ads. The places that construct those adapters probably pass lambdas and should need no change, but I will check them. I am leaving `z_2.J0` alone: its name is also unclear, but it is outside this task, and renaming it here would widen the change without need.

The edge cases must survive unchanged:
- A null `onTrendingClick` still skips the call entirely, with no album built.
- The trending title is still read at click time from the holder's context.
- The album keeps id 26 and carries a copy of the images as they were captured.
- For kinds 0 to 3, the argument order passed to `onAlbumImageClicked` must stay category, owner, image.

A test should click each of kinds 0 to 3 with non-null captures and assert that `onAlbumImageClicked` receives those same objects in that order. For the trending kind, a null callback should lead to no invocation and no error. A set callback should receive one album whose model has id 26 and the trending string as its title, and whose images equal the captured list. A null capture should still throw, with the parameter name, such as "$holder", in the message, so the switch to standard checks is pinned to the same failure behaviour.